When the post-detail list has top padding, the sticky header is drawn at the very top of the view, overlapping the padding area. It should sit below the padding. Touches over the header's visible area should also be caught correctly, so taps land where the header actually appears.

Right now onDrawOver calls currentHeader.draw(canvas) straight onto the RecyclerView canvas. The header view is laid out at 0,0, so it draws starting at the view's top edge and ignores parent.paddingTop. The touch check in the item touch listener compares motionEvent.y against the header itemView's bottom, which equals its measured height because of that 0,0 layout. That check matches the wrong drawing position today. Once the drawing moves, it will also be off by exactly the padding.

I'll keep the header's layout at 0,0 and shift only the drawing. I'll save the canvas, translate by paddingTop, draw, then restore so later drawing isn't affected. Changing the layout offset instead would disturb the existing bottom-equals-height assumption. The hit test then needs paddingTop added to the header's bottom. With zero padding, both paths behave exactly as before. A test should check that presses between the old bottom and bottom plus padding are now taken, and that presses below that still fall through to the list.